The splash screen code compares the SDK version and permission results against bare numbers (23, 0). Anyone reading it has to know what those numbers stand for. The checks should use the platform's named values, so the intent is clear and easy to verify. The behaviour must stay the same.

Right now the splash activity skips the runtime permission request when `Build.VERSION.SDK_INT < 23`. Later, in `onRequestPermissionsResult`, it treats the request as granted only when the request code is 1122, the results array is non-empty and `grantResults[0] == 0`. Both 23 and 0 are magic numbers. 23 is Marshmallow, so I'll use `Build.VERSION_CODES.M`. 0 is `PackageManager.PERMISSION_GRANTED`. The values are identical, so nothing behaves differently. The existing comments about install-time grants and interrupted requests still fit.

I'm keeping the `grantResults.length > 0` guard as it is, because an interrupted request delivers an empty array. The longer condition gets wrapped onto a second line. The file probably needs a `PackageManager` import, so I'll check that. I'm leaving 1122 alone because it's an app-chosen request code and not a platform constant. The same cleanup is happening elsewhere (`RESULT_OK`, the player screen constant), so this stays a pure readability change. A test only needs to confirm the same grant and deny paths run as before.